The bridge UI tests tap target-panel mode buttons right away, before a game tick has lit them. Tapping a button that is already lit and active turns every mode off, so the tests can be flaky. Mode switches should wait until the button has lit, and unused test scaffolding should be cleaned up.

In TablesTest, after the ship is selected and the list scrolled, the test taps NAV on the MODES row and then waits for the Travel button to go green. The button may not have been lit by a tick yet, and the helper's note says touching a lit-up active mode turns all modes off. So the tap's effect depends on timing. TargetPanelTest has the same problem and works around it with a long inline waitFor on the targetManager buttons. I would rather have one shared helper in Bridge that waits for the named button's image to be "sblue.png" and then taps it at the given x. I would call it from both tests instead of repeating the wait in each one.

While I'm here, the BridgeScreen local in tablesKeepTheirOneSelection is never used. So toBridge() can stand on its own and the import can go. Bridge's CAPTAIN and NAVIGATION constants probably have no callers, so I will trim them too after checking usages. The existing waits, like Travel turning green and the TargetPanel text assertions, still pin down that the mode really switched.